Launching navigation in an external map app (Baidu, Tencent or Gaode) breaks when the place name contains characters such as '&', '|', spaces or Chinese text. The name is pasted into the launch URI as-is, so these characters can split off bogus parameters or cut the destination short. Names should reach the map app exactly as given, whatever they contain. Separately, the short openNav overload that takes only a destination and no package should simply open the first installed map app, as its comment promises, rather than depending on a package match with an empty name.

Each of the three URI builders in OtherNaviUtils assembles its launch string with a StringBuilder and then hands it to Uri.parse. The Baidu builder appends sname and dname after "|name:" in the origin and destination parameters. The Tencent builder appends them as "from" and "to" values. The Gaode builder appends them as "sname" and "dname". None of them encodes the names, and Uri.parse does no encoding of its own. A destination such as "A&B" therefore produces an extra query parameter. A '|' in a Baidu name collides with the field separator, and spaces or non-ASCII text go out raw. The comments in the file already point this out. The fix is to wrap every name in Uri.encode at the point where it is appended.

I am encoding only the name values and leaving the whole string alone. Encoding the complete URI would also escape the '&', '=' and ':' that the map apps need as structure. Building with Uri.Builder would be another route, but Baidu packs several fields into one value joined by '|', and a builder would not help there. Coordinates are numbers, so they stay as they are. Uri.encode also escapes ',' and ':', which is what I want inside names, since the Baidu value uses those characters as separators. The comments that describe the names as raw need rewording so they describe the encoded behaviour. One edge case is a null name. StringBuilder.append already writes "null" for a null String today. Uri.encode probably returns null for null input, so the visible result should stay the same, although I should confirm this.

The short openNav(ctx, lat, lon, name, latlngType) currently forwards to the package-matching overload with an empty packageName. Its comment says only that the empty packageName reaches the package-matching overload. I am changing it to call the seven-argument overload, the one without a package argument. According to the updated comment, that overload picks the first installed map app. I still need to read that overload to be sure it behaves that way and still treats a 0,0 start as no origin. I also need to check whether anything else relies on the empty-string path.

For tests, I would build the intent for each app with a name like "A&B|C D 北京". The check is that the parsed URI's query holds exactly the expected parameters and that the decoded name value matches the input. A second case is slat == 0, which must still leave out the origin or from parameters entirely. For the short openNav, a test should confirm that it resolves to an installed map app, not to nothing.